The font-weight helper that several widgets depend on goes by an unclear name (o_2, with methods like m and j), so nobody can tell what a call such as o_2.m() checks. Callers, including the symbol-size scaling here, should use one clearly named typeface utility without changing behaviour.

In FontSymbolHelper.scaleSymbolSize, o_2.m() gates the branch that turns a tenths-scale weight (anything above 0 and below 100) into a CSS weight by multiplying by ten. From the call alone I can't tell what the gate means. The shared typeface helper makes it explicit as isVariationFontSupported, which is true at API 26 and above. I still need to confirm that o_2.m() tested exactly that, so the branch doesn't start running on a different set of devices. I'm leaving the inline times-ten scaling alone rather than switching to the helper's convertWeight. They do the same arithmetic, and this change should only rename.

The import has to move with the call. VDialog, BottomSheetDialog and VPopupTextView need the same swap from o_2.j and TextStyleUtils to setFontWeight. Every remaining o_2 reference has to go, or the build breaks. A test should check that scaleSymbolSize(55) takes the scaled path on API 26 and not on API 25, and that weights of 100 or more, and 0, are not multiplied.